The before-sale inquiry detail list endpoint has no test coverage. We need a check that it filters by customer name, pages through the detail rows of matching inquiries only, and reports the total count correctly. Otherwise regressions in paging or filtering could go unnoticed.

The test class for the before-sale inquiry controller already covers creating inquiries and importing from the template. It has nothing for the detailList endpoint under URL. That endpoint pages over the detail lines of inquiries rather than over the inquiries themselves. Those semantics are easy to break: a join could count headers instead of lines, or skip the customer filter. So I want a test that pins down the real behaviour.

I will create one inquiry whose customer name is made unique with System.nanoTime(), give it two detail rows (服务器 and 交换机), and post it through the existing postJson and json helpers. Then I request page 2 with pageSize 1. The pagination total should be 2, since it counts detail lines, and the list should hold exactly one row. A filter for a customer name that does not exist should give zero rows through the rows helper. The unique name keeps data from other tests out of the counts. No production code needs to change.